The registration screen's setup code sets the register button's caption twice. Its picker-result handling also keeps a one-use local variable for the extras key. The same kind of variable appears in the login screen. The code should read cleanly with no change in behavior, so later edits to these screens are easier to follow.

In RegistrationActivity's setup, the translated BUTTON_REGISTER text goes onto btnRegister through an inline findViewById cast. The very next lines look the button up again into register and set the same text before attaching the click listener. The first call adds nothing, so I'll drop it and keep the register variable, since the listener needs it anyway. In the result handler, a local key holds "accounts" and is used once in getStringArray. I'll pass the literal directly. I'm choosing this over a shared constant because the goal is only to remove noise, not to add a new name.

LoginActivity has the same one-use key variable in its picker handling, so I'll inline it there too. The null checks on data and extras, and the guard for a null or empty array, stay as they are, so cancelled pickers still leave the email field untouched. There is nothing new to test. Any existing checks should still pass: the button caption comes from the translation, and accounts still come from the "accounts" extra.